Several field names on units and the damage multiplier table don't say what they hold. A "engaged" flag, an "offsetY" coordinate, a generic "statTable" and a "stateCounter" used as a stun timer are examples. This makes code like the attack impact logic hard to read and easy to misuse. The names should state each value's real meaning, and game behaviour must stay exactly the same.

The impact step in AttackState walks the five buildQueues. It skips units that are on the attacker's side, are dead, or have `engaged` set. It tests the squared distance from (x, y) against (unit.type.radius + 200) squared, using `unit.x` and `unit.offsetY`. It scales base damage 18 by row 7 of `UnitStats.statTable`, so armor 3 gives 23. A survivor is put into state 3 with `stateCounter` set to 5. Each name hides its purpose. `engaged` means the unit has entered its slot, and EnemyAi uses the same test. `offsetY` is simply the unit's y position. The table holds damage percentages. The counter is a stun duration. I'm renaming the fields on Unit and UnitStats rather than adding more comments, because the comments already have to explain what the names fail to say.

This has to be a pure rename. Every reader, including EnemyAi, GameSession and probably other files, must move to the new names in the same step, or the build breaks. One trap: Unit's old `radius` field becomes a draw offset. The range check keeps reading `unit.type.radius` and must not pick up the renamed field. A test should confirm that impact damage, the range cut-off, the skip conditions and the five-tick stun are unchanged.